The expiry-date picker on the credit card CVV check screen calls the pickerview library through short, unclear names such as b, g, c, a and d. Nobody can tell from reading it which builder, listener or option is meant, and it is hard to keep in line with the library's documented API. The picker should use the library's normal, readable API instead, and behave exactly as it does today.

Today showSelectDateDialog builds pvTime only on the first tap. It calls new b(this, new g() {...}), chains .a(boolean[]) with year and month enabled and the other four flags off, then calls .a() to finish. Every tap ends with pvTime.d() to show it. The callback a(Date, View) formats the chosen date twice. validDate gets yyMM for the server, and tvEnsponeTime gets the yyyy年MM月 label. Because both come from one date, they cannot disagree. The only problem is readability: each name hides what it is. I will use the library's descriptive classes instead. The imports become builder.TimePickerBuilder, listener.OnTimeSelectListener and view.TimePickerView. The field type becomes TimePickerView. The callback becomes onTimeSelect, and the chain becomes setType(...).build(), followed by show(). The same rename is going on in other screens that use the options picker and the refresh layout, so this keeps them consistent.

Behaviour has to stay the same. The picker is still created lazily and reused, so later taps keep the last selection. The type flags stay the same, and so do both date formats. The @Override on onTimeSelect has to match the listener's real method, or the class will not compile. Other uses of pickerview in the project still need a look for the same short names. A test should check three things: the picker opens showing year and month only, a selection sets validDate to yyMM and the label to the full year and month, and a second tap reuses the same instance.